The thread media test only checks that the compose camera control is shown before tapping it. That passes even if the control has zero width or no visible text. The test should also prove that the camera control is laid out on a real screen size and reads as something a user can actually find and tap.

In ThreadMediaTest the test sets up a fake camera activity and grants the CAMERA permission. It then finds R.id.message_compose_camera and asserts only `isShown` before calling performClick. `isShown` looks at visibility up the view tree. It says nothing about whether the view got any width, and it holds whether or not the decor view has been laid out. So a control that collapses to nothing, or has lost its label, still passes and still takes the click. I want the test to lay out the window at a phone-sized 1080 by 1920 before checking the control.

My plan is to measure and lay out `thread.window.decorView` with EXACTLY specs, then read the control as a TextView. The assertion is that its width is above zero and its text is not empty. The message carries the actual width and text so a failure explains itself. I keep the existing `isShown` check and click, and the dialog steps after it stay unchanged. Casting to TextView assumes the layout declares that view as a TextView or a subclass such as Button. That probably holds, but I still need to confirm it in the compose layout.